The settings handler decodes the reply to command 189 with a separate duration record type instead of the timer packet format the app uses elsewhere for the device timer. The stored duration should be read through that shared timer format, so reading and saving agree on one layout.

Today, case 189 in SettingsHandler wraps the reply bytes in a DurationRecord at offset 0 and sets activity.cameraIndex to getSeconds() / 60. The value is stored in seconds and shown in minutes. The save path probably sends command 190 from a timer packet whose duration field it fills. That packet is probably the same timer packet type, but this still needs a look. Having a second class describe the same bytes invites the two sides to drift apart. I want a single timer packet type, built from result at offset 0, that exposes the value through getDuration().

The minutes conversion stays integer division, so 900 gives 15 and 90 gives 1, as the existing comment says. Other users of DurationRecord still need a look before that class can go. A test should feed a 189 reply holding, say, 900 seconds and check that cameraIndex becomes 15. Ideally it also round-trips a packet built for 190 through the 189 parser.